Some local names are hard to read or misspelled, such as `_pattern` in the context-path bypass check, a misspelled status-ticket field, and `verifyUrlDestincation`. Rename them to clear, correctly spelled names so the code reads plainly. Behaviour must not change.

The bypass check loops over `byPassContextPaths`. When a pattern ends with the star sign but does not start with it, the code strips the star and tests whether `targetAction` starts with what is left. When the pattern starts with the star but does not end with it, it tests `endsWith` instead. Both branches hold the stripped string in a local called `_pattern`. The underscore name is unclear and hides the fact that one value is a prefix and the other a suffix. So I'll call them `prefix` and `suffix`. The star-stripping and the conditions stay exactly as they are. That includes the case where a pattern both starts and ends with a star, which still matches neither branch.

The same cleanup runs elsewhere. In the ticket class, the field `isStatusTcket` becomes `statusTicket`, and its getter, setter and `toString` are updated to match. The string label in `toString` stays "isStatusTicket". In the dispatcher, the private method `verifyUrlDestincation` becomes `verifyUrlDestination`, and the call in `init` is updated. These are private or local names only, so no public API changes. Existing tests should still pass, and prefix and suffix matching should return the same results as before.